When a pipeline object has no "name" field among its fields, the object's name property ends up unset, even though the object itself carries a name. The property should fall back to the object's own name so that named objects always get one.

Right now `fields(PipelineObject, Field)` collects the pipeline fields whose key matches the Java field's name, or "@name" for @ReadOnly fields. For the `name` property, that works only if the pipeline definition repeats the name as an explicit field. A PipelineObject also has its own `getName()`, and when no "name" field exists that value is lost. Whatever builds the property from these fields then sees an empty list and leaves the name unset. I want to fix this at the source of the fields rather than patch each object type afterwards.

The fix is to add a fallback after the loop. If nothing matched, the property is `name`, and `object.getName()` is non-null, I synthesize a single Field with key "name" and the object's name as its string value. An explicit field still wins, and a null name still yields an empty list, so existing behaviour holds. A test should cover both paths: an object with no name field gets its name, and an explicit field takes precedence.